When saving a new product location type, or when looking up the next free id for one, a database error can leave a JDBC statement open. Statements are only closed when everything succeeds. Repeated failures can pile up open statements on the shared connection. A statement should always be closed once its work is done, whether the work succeeds or fails, and the normal results should stay the same.

In the insert path, I prepare a statement that binds the description as a parameter, call setString and executeUpdate, and then close it. If setString or executeUpdate throws, close is never reached and the statement stays open on conn. LoadMaxId has the same problem. It creates a Statement, runs the max-plus-one query, reads MaxId, closes the ResultSet and then the Statement before returning. Any exception along that path jumps to the catch, which only prints and returns "0", so the Statement leaks. The cause is the same in both places: close sits on the success path only.

I'll wrap each use in try/finally so that stmt.close runs on every exit, including the return of MaxId. Try-with-resources would also work, but the plain form fits the existing style and keeps the change small. I won't move close into the catch blocks, because that would still miss any path the catch doesn't cover. Exceptions still reach the existing handlers as before. rs.close in LoadMaxId still runs only on success. Closing the statement should probably release its result set too, but that's worth confirming for this driver. A test should make executeUpdate and the max query throw, then check that close is called each time. It should also check that a normal run still inserts the row and returns the same id.